Scene code looks up the bone that positions the drawing line or arrow, and the lookup shown in these callers is named as if it returned IK data. Every caller uses the result as a bone: they read its world position and world rotation, and move its x. The misleading name makes the path-drawing setup hard to follow. The lookup should be named as the bone lookup it is, with behaviour unchanged.

In this world, the lookup result is passed to `initSpine` together with `findPathData(pathName)`. Inside the press action, `effectLine` takes its position from `SpineBones.worldPosition(...)` on that result and its origin x from `getWorldRotationX()`. In the drop handler, `scene5.findIkData("actor_" + pa).setX(from.getX())` moves it to the dropped item's x. All of these are bone operations. So the object is a bone looked up by name, and "IkData" misnames it. I could keep the old name as a thin alias, but then both spellings would live side by side and the confusion would remain. I would rather switch every caller to `findBone` so that one clear name is used throughout.

The lookup keys stay the same: `pathName` and `"actor_" + pa`. The surrounding comments still speak of "IK data" and the "IK target". I may reword them, but they do not affect behaviour. The same substitution is needed in every other world that calls `findIkData`. FScene9, UScene23, EScene00d, FScene20, AScene00b and ReviewGame188 follow the same pattern. I also need to check the entity class that declares the method and make sure `initSpine` still accepts the bone type. A test should check that the line's position and origin x are the same as before for a given path. It should also check that the actor bone's x follows the dropped item.